The cart badge in the shop toolbar has no count to show. The collector that the cart fetch feeds writes its result into the onboarding data, and an error is logged as an onboarding failure. The fetched cart details should reach the badge, and failures should say they came from the cart fetch.

Right now CartDataCollector is a FlowCollector of ApiResult<Any?>. On Success it writes value.data into model.onboardingData, so the cart result overwrites the onboarding state and nothing typed ever holds the cart. On Error it prints "Error fetching onboarding data" along with value.message. SharedViewModel is gaining a cartDetails MutableStateFlow<CartDetails?>, and the home page collects it to pass the count into ToolBarItem.Cart. I'll retype the collector to ApiResult<CartDetails> so the value type lines up with that flow, and send Success into cartDetails. I'm not adding a second field alongside onboardingData, because leaving the old write in place would keep clobbering unrelated state.

For errors, other code in this project builds ApiResult.Error from a throwable, so I'll read value.error.message. That message may be null, so the printed text may end in null. On Error, cartDetails keeps its previous value, and other results are still ignored. Anything emitting into this collector has to produce ApiResult<CartDetails> now, so getCartData's flow probably needs a look. A test should check that Success sets cartDetails and leaves onboardingData alone, and that Error keeps the earlier cartDetails.